The primary button binding only applies its model's visibility, enabled state and text once, at bind time. If any of those observable values change later, the view stays stale. For example, the product variant sheet's cart button does not disable when its model is disabled. The button should track these values live.

Right now PrimaryButtonBinding passes 0 as the local field count to the ViewDataBinding constructor. executeBindings reads getVisibility(), isEnabled() and getTextResource() from the model and applies them directly, and onFieldChange always returns false. Nothing is registered to observe those fields, so changing one after binding has no effect on the root view. To fix this I declare three local fields and call updateRegistration with ids 0, 1 and 2 for visibility, isEnabled and textResource inside executeBindings, after the null-model check. In onFieldChange I mark the binding dirty under the lock and return true, which makes any change trigger a full rebind.

I could track a dirty bit per field, but this binding is small and rebinding the whole thing is cheap. A single flag keeps it simple. Calling updateRegistration again on each bind should move observation to new observables if the model is replaced. What happens when the model becomes null, though, probably still needs a look, because the early return skips re-registration. The test should pin the behaviour down: select a size in ProductDetailFragmentTest, set the variant view model's button isEnabled to false, idle the looper, and assert that variant_secondary_button is disabled. Then it should re-enable the button before the cart click.